In the full-screen wallpaper screen, two local variables have names that misstate what they hold. The string POST request that adds a wallpaper to the user's favorites on the server is called jsonArrayReq, though it is neither JSON nor an array request. The share intent aimed at the Facebook Messenger package is called whatsappIntent. Anyone reading or changing the favorites or share code gets misled by these names. Rename both so they say what they are. Behaviour, request settings, the queue tag and the share target must all stay exactly as they are now.

At present the favorites click handler does something only when isConnected is true. It builds a StringRequest as a POST to the add-favorite endpoint, with a response listener and a getParams override, turns on caching, and adds it to the app's request queue under the tag "json_array_req". The variable is named jsonArrayReq, which suggests a JsonArrayRequest. In the share path, after the progress dialog is dismissed, an ACTION_SEND intent is built with an image type, a subject, a promotional text, and a stream pointing at the saved file. It is then pinned to "com.facebook.orca" and launched, and ActivityNotFoundException is caught and ignored. That intent is named whatsappIntent, which reads as if it targets WhatsApp.

The names probably came from copying one block into another, and they no longer match what the code does. I am renaming jsonArrayReq to favoriteRequest and whatsappIntent to messengerIntent. Both are method-local, so the rename touches only their own blocks and nothing outside this file. I am keeping the queue tag "json_array_req" as it is. It is a runtime value and not an identifier, and other code may cancel requests by that tag, which still needs a look before anyone changes it. Sharing one tag across request types is left as it is, so only identifiers change.

The Messenger block has an existing comment about the empty catch: if the app is missing, nothing opens. Fixing that, for example with a chooser fallback, would change behaviour and is outside this task. I am leaving the comment and the handling alone.

Because this is a pure rename, it needs no new test. A quick check should confirm that the build succeeds and that no stale reference to the old names is left. It should also confirm that tapping favorite while connected still sends the POST under the same tag, and that Messenger sharing still opens with the image and text.